When the input is a single line naming an existing but empty file, the characteristics operations currently process the path string itself instead of the file's empty content. An empty file should count and hash as empty data, so results match the file.

Right now getInputBytes returns an empty array both when the input isn't a readable file and when the file exists but is empty. compute then sets useText by checking inputBytes.length == 0. So an empty file is indistinguishable from "no file", and the path text gets counted and hashed. A read failure also lands on the empty array, which is fine since falling back to the text is what we want there.

The fix is to give "use the text" its own signal. I'll return null for that case, so an empty byte array can only mean an empty file. compute then tests inputBytes == null, and for an empty file it decodes "" as UTF-8 and works on that. The comments on both methods need updating to match. Anything else that reads the result of getInputBytes must handle null now. The other panel variant needs the same change, and there it passes an empty array to computeText when it falls back to text. A test should check that an empty file gives the results for empty input, not for its path. It should also check that plain text and multi-line input still use the text.